In the "ask buy other" list, resetting the price/supply sort on the first call clears only the icons, colours and the price direction. The supply direction and the active sort field and order stay as they were, so the refreshed page 1 can come back still sorted by the old selection. A reset should clear all sort state.

Today, when is_first is true, setShowPriceorSupply sets both ivPrice and ivSupply back to the no_select icon, blanks price_sequence, and turns both labels black. It leaves supply_sequence, orderings and sequence alone, and the doc comment says so outright. Every path still ends in a page-1 refresh, so that request probably still carries the old orderings and sequence. The list then comes back sorted even though the UI shows no sort. And a later tap on supply probably reads the stale supply_sequence and flips from the old direction instead of starting fresh.

The fix is to blank supply_sequence, orderings and sequence next to price_sequence inside the is_first branch. I'll also update the comment so it says all sort state is reset. I'm not moving this reset into the refresh call, because the later, non-first calls depend on these fields persisting.

I still need to check that an empty orderings is accepted by the request-building code.

A test should confirm that after a first call all four fields are empty and the page-1 request carries no ordering.